Loading a booster from JSON throws a NullPointerException when the saved data has no usable activation time, for example an empty "activatedAt" value for a booster that was never activated. Such records should load cleanly, with no activation or expiry time, rather than failing deserialization.

In the JSON deserialization of Booster, tempActivatedAt is set only when "activatedAt" is present and non-blank. The expiry is then either parsed from "expiresAt" or recalculated as tempActivatedAt.plusMinutes(tempDurationMinutes). That recalculation runs when "expiresAt" is blank or missing. If activatedAt was also blank, and tempActivatedAt had no value yet at that point, the call dereferences null and the whole load fails. This is probably a booster that was saved before it was ever activated.

I set tempActivatedAt to null explicitly in the blank-string branch so both branches give it a value. At each of the two recalculation sites I guard the plusMinutes call and fall back to a null expiry. I prefer this to inventing a timestamp such as now, because a booster that was never activated should not get a fake expiry. It still needs a look whether the IsActive handling and later uses of expiresAt cope with nulls. Tests should cover three cases: a blank activatedAt with a missing expiresAt, a blank activatedAt with a blank expiresAt, and a normal record whose expiry is still computed from activation plus duration.